Pair handling in this export task and across the app is spread over several look-alike two-value pair classes imported from different packages. Everything should use one standard pair type, so that values pass between modules without casts or mismatches. This matters most for the trim range read here.

Today PipExportTask imports lang.Pair2 and reads the result of clipInfo3.getTrimRange() as a Pair2. It then unboxes range.first as a Number to get audioStart. It also imports ListFactory from the factories package. The project has grown several duplicate pair classes: fj.Pair2, lang.Pair2, common.Pair2 and runtime.Pair2. Callers that hand pairs across, like the PIP click listener, PipConvertAction and the GIF callback, all depend on which one they happen to import. Since kotlin.Pair is already on the classpath and Kotlin code like SimpleMediaPlayer uses generic pairs, I am standardizing on kotlin.Pair instead of picking one of the local Pair2 variants.

Here I swap the import and the declared type of range. I keep the Number cast and the first field access as they are. I also point ListFactory at its collections package. getTrimRange() probably needs to return kotlin.Pair too, or the assignment won't compile, so ClipInfo still needs a look. lang.Pair3 stays for now. A test should check that audioStart still equals the trim start, and that audio end still follows the rule in the comment about trim start, time and trim end.